The toolbar fragment's methods, and the watch list manager's, are being renamed to names that say what they actually do. The toolbar's data listener still calls the old names, so it will fail to compile. Its callbacks for connection, product, account data, positions and login should keep driving the toolbar exactly as before.

Today each callback in ToolbarFragmentListener posts a Runnable to fragment.getHandler(), so the work runs on the UI thread. It calls refreshConnectionStatus, updateProduct(productCode), refreshData(flag) and refreshPositions. On login it calls onAccountLoggedIn and then refreshToolbar. Across the project these names are moving to more exact verbs, much as QuotePriceMenuPresenter moves to addItem, removeItem, containsItem and updateBookmarkIcon. The listener has to follow. The mapping is updateConnectionStatus, subscribeProduct, refreshAccountInfo(flag) and subscribePositions. I am only repointing calls, so the handler posting and the arguments stay as they are.

The login case needs care. Going by the names, onAccountLoggedIn probably did little beyond subscribing to positions, so I replace it with subscribePositions and follow it with refreshAll in place of refreshToolbar. I still need to check that the fragment's new methods cover everything the old pair did. I also want the subscription to run before the refresh, so the refresh sees the subscribed state. A test should check that each listener callback calls the matching fragment method with the same argument, through the handler. It should also check that login calls subscribePositions and then refreshAll, in that order.